The Facebook image in the task widget gets the wrong size on the first layout pass. Its width and height come from the parent's previous measurement, not the width the parent is offering now. The image should take the offered width with height half of it, so it is correct on first display.

Right now FacebookImageView.onMeasure calls super, then ignores the result. It sets the width to the parent's getMeasuredWidth() and the height to half of that. The trouble is timing. While the parent is in its measure pass, it has not yet recorded its own size. So on the first pass the image reads a stale value, probably zero, and collapses. On later passes it lags one measurement behind, for example after a rotation.

The width the parent actually offers arrives in widthMeasureSpec. So I take MeasureSpec.getSize of that spec and keep height at half. This also drops the cast of getParent() to View, and with it the View import. I am not honouring the spec mode, so an AT_MOST or UNSPECIFIED spec still yields its raw size. A test should put the image in a FrameLayout with match_parent width and measure the parent once with an exact 400. The image height should then be 200.